When a message's comments are loaded and stored, the lists that show space messages (the share/space feed) are not told about it. The comment counts and previews they show go stale until a full reload. ShareService's lists should be kept up to date when the comments of one of their messages change.

ShareService currently extends EntityProcessor<SpaceMessage> directly. The comment loader takes a processor class to tell about comment changes, and that class has to be one whose lists show messages with comments. It is typed as a narrower kind of processor, SpaceMessageProcessor, which itself extends EntityProcessor. So ShareService has to extend SpaceMessageProcessor<SpaceMessage> before its class can be passed there. A plain EntityProcessor bound would also accept processors with no commented messages, and the point is to say in the type which processors care about comments.

Because SpaceMessageProcessor extends EntityProcessor, anything that treats ShareService as an EntityProcessor probably keeps working. I'll still check its implementations and the ProcessorFactory lookup. The news processor probably needs the same change, and whatever notification method the new interface ends up declaring has to be implemented by ShareService's implementers. A test should load comments page "0" with ShareService's class and check that its lists see the update.